The order detail screen for text-to-voice orders is hard to read and maintain because of its naming. View callbacks take a parameter called `string` even though it carries a downloaded file path, a video path, or a message. The share popups spell their arguments `patd` and `tittlt`. The rename dialog calls the order `vsBean`. The method that stops the playback progress timer is just `disposable()`. Please rename these so each name says what the value or method is. Behaviour must stay exactly the same: playback, pausing, sharing, saving to album, renaming and cleanup on destroy.

This class is the activity for a text-to-voice order, and several of its names say nothing. The view callbacks `showTxt`, `showHint` and `showMessage` each take a parameter called `string`. In `showTxt` that value goes to `openEditor` as the second argument when `pendingAction == 4`, next to the order title, so it is the downloaded file's path. In `showHint` it goes to `showMp4DownloadPop` as the file path argument, so it is a video path. In `showMessage` it is ignored, because the method only calls `showSavePop(this)`, but it is still a message. I'll call them `downloadedPath`, `videoPath` and `message`. These are overrides, and Java parameter names are not part of the signature, so whatever interface declares them needs no change.

The popup helpers have what look like typos. `showMp3DownloadPop(tittlt, fileName, patd, format)` becomes `title` and `path`. The javadoc `@param patd` has to follow the parameter name, so it gets fixed along with it. In `showMp4DownloadPop` the same `patd` is captured by every anonymous `Mp4PopListener` callback and passed to `setFilePath`. Those captures are effectively-final locals, so renaming them is mechanical. I have to catch every use inside the anonymous classes: the WeChat and QQ shares, `shareFile`, and `saveVideoToAlbum(..., new File(path))`.

`showRenameDialog` takes a `TextToVoiceOrderBean` called `vsBean`, and the name is unclear. I'll call it `order`. One trap here is that the confirm branch declares a local `String path`. Renaming the bean to `order` doesn't collide with that, and I'm not naming anything else `path` in that method. The click listener is built fresh each time, so the captured `order` is the one passed in, as before.

The biggest change is renaming `disposable()` to `stopPlayTimer()`. The method is public final, so I still need to check the rest of the project for outside callers. I can't see any from here, so I'll search before renaming. Inside the class it is called in three places, and I'll change all three. The first is the pause branch of the play/pause click. The second is at the start of `playTimeUpdata`, so that a new `Observable.interval` subscription replaces the old one and doesn't stack on top of it. The third is in `onDestroy`, after the media player is released. `updateDisposable()` has a similar name but a different job, so I'll leave it alone rather than widen the change. The body doesn't change: it disposes `playTimeDisposable` if it is non-null and not yet disposed, then clears the field, which is what the existing comment says.

I'm not touching other names that look odd, such as `playTimeUpdata` or the stray `StringBuilder` expression. They aren't part of this request, and changing them risks missing callers.

No logic changes, so the checks are about behaviour staying the same. Pausing stops the progress updates. Resuming starts exactly one timer. Destroying the activity leaves no running interval. The mp3 and mp4 share actions still open the file at the same path. Rename still passes the order id and either an empty path or the local path, depending on whether the file exists. Mostly the compiler and a project-wide search for `disposable(` will confirm the rename.